The channel badge callback still uses the old callback and navigation-bar helper names (onResult, setViewVisible). The rest of the callbacks now use onSuccess and updateBadge. The channel task needs to match so it compiles against the current base class and keeps showing the channel badge state after a request.

ChannelTask extends BaseCallback. It overrides onResult to cast the response to ChannelResponse and pass succ.state to NavigationBarFragment.setViewVisible for R.id.channel. Its onFailure passes 0. Both return early when fragment.getView() is null. The sibling callbacks (SiteTask, UserInfoTask, ClassListTask and others) are moving to onSuccess/onFailure, and their badge calls are moving to NavigationBarFragment.updateBadge. So this class probably no longer overrides anything real. Its success path would either fail to compile or never be called.

I keep the behaviour exactly as it is and only move to the new names. The method becomes onSuccess, and both calls become updateBadge with the same id and value. That means succ.state on success and 0 on failure, with the null-view guard kept. Keeping @Override makes the compiler catch any mismatch. A test should pin down that a successful ChannelResponse updates the R.id.channel badge with its state, that a failure clears it to 0, and that nothing is touched once the view is gone.